The fragment-opening helpers no longer fit the fragment and model classes they call now that those classes are Kotlin. Explicit setter calls and the strict non-null String arrays break callers that pass Java-typed or nullable arrays. The helpers should compile cleanly and keep opening the same screens with the same data.

In openCustomerNoteDetailsFragment's neighbour code, the CustomerNoteDetailsFragment is set up with setMode, setCustomerId and setCustomerNote, and CardMemberDetailsFragment with setMemberCard. These calls probably no longer resolve, or at least read poorly, now that those values are Kotlin properties. I'll switch to plain property assignment. setSaveCustomerNoteListener stays a method call because it is still a function. The comments saying the values travel on the instance and the bundle is null remain true.

openViewImageCustomerFragment takes Array<String> for URLs and captions. Callers holding String?[] or covariant arrays can't pass them, so I'll widen both to Array<out String?>. Forcing every caller to copy into a non-null array would cost more. The catch is that the image fragment must then cope with null entries, which I still need to check. Related interface nullability changes elsewhere ride along. A build plus a test of opening each screen with null captions is what a test should pin down.